The Swing studio's Java language pack has fallen out of step with the reworked Java view and project-settings code. Opening source from a selected type or member no longer works: the name the pack reads from a type item is now the item's kind, not the Java type. Member lookups still expect the old signature object. The settings wizard also builds its classpath, granularity and externals pages and compares project settings through classes and methods that have been replaced. The pack needs to work again against the current view and settings code, so that source navigation and the project wizard behave as before.

The source-viewer path casts `info.hiView` to `TypeNode` and calls `getTypeName()` to get the name to look up. It then takes `getOuterType()` of that name, because the parse belongs to the outer type. In the reworked view, `getTypeName()` on an item is documented as the item kind, and the Java name is exposed by `getJavaType()`. So I switch to that accessor. `MemberNode` is a `TypeNode` of its declaring type, so the same call gives the declaring type for members. The outer-type step and the line lookup by the selected name stay as they are.

For members, the code currently pulls `getMethodInfo().getSignature()` into a `MemberSignature`. `getMethodInfo()` now returns a `MethodRef` that already carries the name and descriptor, so I keep that reference directly and still fall back to null for plain types. Wrapping it back into the old signature type would only add a conversion. Whatever consumes `typeNeedingName` further down has to accept a `MethodRef`, and I still need to check that.

In the settings dialog, after a changed, non-cancelled edit, the method returns 2 or 1 depending on whether the new settings count as the same project as the old ones. That comparison now goes through `isSameProject` in place of `isEquivalent`. The wizard page list keeps its structure, but it uses the current page classes: `StaticClasspathPage` in all three classpath spots, plus `GranularityPanel` and `ExternalsPage`. The old classes are probably gone, so I don't keep aliases. A test should check that a plain type item opens its outer type's source with a null member. It should check that a member item opens its declaring type's source at that member. It should also check that the wizard lists the expected pages for each project-type option, and that the 2-or-1 return follows the same-project check.